Querying the request store with a projection that leaves out the number (DEST) column fails. The logging in the provider's query looks up DEST on every row. Callers that ask only for, say, TITLE should still get their rows back. The per-row logging should happen only when DEST is present.

The provider's query method builds the cursor, then walks every row to log the DEST value. It calls getColumnIndex(RequestStorage.DEST) inside the loop and passes the result straight to getString. When the caller's projection leaves out DEST, getColumnIndex returns -1 and getString(-1) fails, so any narrower query breaks. I look up the column index once before the loop and enter the loop only when it is zero or more and moveToFirst succeeds. This also saves repeating the lookup per row.

I keep the existing behaviour of leaving the cursor after the last row, which the comment already warns callers about. Dropping the logging entirely would be an alternative, but guarding it keeps the diagnostic output for full projections. The test should query with only TITLE and check that both stored rows come back.